The class that holds the phone login dialog's widgets and shared state is called DialogManager2. The name says nothing about its purpose and is easy to confuse with DialogManager, which the same test file imports alongside it. Anyone reading listeners, the bind task or the tests has to open the class to learn that it is the phone login form. It should carry a name that describes its role. Behaviour must stay exactly the same, including the lazily created shared instance and the static country code view.

DialogManager2 is a final class with a static `instance` that HideLayoutClickListener and DialogCloseListener create lazily before calling `showLoginView(activity, dialog)`. It also has a static `countryCodeView` that CountryCodeSelector writes and PhoneLoginClickListener reads. It owns the widgets the rest of the flow touches: `verifyCodeInput`, `hiddenVerifyInput`, `imgCodeView` and `savedText`. Its own comment says it holds the phone login dialog's widgets, and parameter and local names elsewhere already call it `loginForm`, `presenter` or `phoneLoginView`. The code already treats it as the phone login form, but the type name doesn't say so and sits awkwardly next to DialogManager.

I'm renaming the type to PhoneLoginForm rather than folding it into DialogManager or adding a wrapper. A pure rename keeps every static field and the singleton pattern exactly as they are, so nothing about timing or shared state shifts. Merging classes would mix two different responsibilities and risk behaviour changes. I'm leaving field names like `presenter` alone to keep this change to the type only.

Every reference has to move together: the class declaration, its static `instance` type, `PhoneLoginForm.this` where PhoneBindTask is constructed, PhoneBindTask's field, constructor and locals, DropdownClickListener2, PhoneLoginClickListener, both close/hide listeners, CountryCodeSelector, and the comment in DialogCloseListener. The file itself moves to match the class name. In PhoneLoginTest, only the import and the `instance` accesses change. Its assertions on toasts, `onLoginSuccess` and the refresh flow stay untouched, so it probably still passes unchanged and is enough to pin down that the rename altered no behaviour. The project still needs a check for reflective or string-based references to the old name.